The messaging flow needs to remember what the user entered in the message form so the next message can be prefilled: their name and phone, their custom message text, whether they want that custom message kept, their move-in date, and whether a sent message should offer to contact similar rentables too. Today the app's preferences have nowhere to keep any of this, so the form starts empty every time and choices are lost. The two yes/no choices must be able to say "not chosen yet", separately from yes and no. All of these values must also be clearable, for example on sign-out.

SharedPreferencesUtil currently wraps the app's SharedPreferences with get/set properties, such as the token threshold read through getInt and written through prefs.edit. It has no entries for the message form. The messaging prefs repository expects to read and write the sender's name and phone, the custom message, its "keep" flag, a move-in date, and the multi-message flag. Its clear() resets them to null. So the storage layer has to provide those properties, with nullable types that match the repository.

Two of the values are tri-state: savedCustomMessagesEnabled and showMultiMessage are null until the user decides. getBoolean always needs a default, so it cannot express "unset" without a separate contains() check. I store these as strings instead. Reading uses getString(key, null)?.toBoolean(), and writing uses putString with value?.toString(). Passing null to putString removes the entry, so setting null genuinely returns the flag to "not chosen". The getters and setters stay one-liners, like the rest of the class. The name, phone and custom message are plain nullable strings handled the same way.

The move-in date is stored as epoch millis with putLong. The getter reads with a default of 0 and treats anything not above zero as absent, then wraps the rest in a Date. The setter calls remove() for null rather than writing 0, so clearing leaves no stale entry behind. A date at or before the epoch would read back as null, which does not matter for a move-in date. Each property gets its own private key constant in the companion object, following the existing "key.*" naming.

The repository also writes messageUserEmail and calls clearUserInfo(), so I still need to check whether an email property already exists here and what clearUserInfo covers. Tests should cover several things. Each string round-trips. Both tri-state flags return null before any write, then true or false after a write, then null again after being set to null. moveInDate round-trips a Date and returns null once cleared. The repository's clear() leaves all of these values null.